The preview and button code in the server-driven UI composables still uses old names: ids, icons, deeplinks and padding values that no longer match the current models and shared helpers. The composables, and especially their @Preview functions, need to compile against today's UI model field names again. Previews and build are broken until every call site uses the current names consistently.

ErrorSection passes `ButtonPaddingValues` as the button's contentPadding. The models it builds in ErrorSectionPreview use parameter names that are probably outdated now. ErrorSectionBanner is built with `id` and `errorIcon`, and `Action.InternalLink` is built with `deeplink`. The other composables are being moved to one naming scheme, as seen in the Grid, Carousel, Banner and NavBar previews: `uuid`, `coloredTitle`, `coloredSubtitle`, `coloredText`, `fillColor`, and `link` on InternalLink. So this file has to follow the same scheme, or it stops compiling.

I rename the padding reference to `buttonPaddingValues`. I still need to check where that value is declared and that it is visible from this file. In the preview, `id` becomes `uuid`, `errorIcon` becomes `icon`, and `deeplink` becomes `link`. I could add deprecated aliases on the models instead. But the rest of the module is renaming call sites outright, so renaming here keeps things consistent. Behaviour stays the same. The button keeps its fixed 40dp height and its `fillColor` background, including when `coloredText` is null. The main check is that the module compiles and the previews render. A screenshot test of ErrorSectionPreview would pin the look.